Cancelling an account from the account management screen does nothing after the user confirms: the dialog closes and the account, the session and the screen all stay as they were. Confirming should actually remove the account on the backend, sign the user out and take them to the login screen. If the backend refuses, the user should see why.

Right now AccountManagerActivity shows a confirmation dialog through DialogUtil, but the define() callback is empty. The class comment even says the backend offers no cancellation, so confirming goes no further. The backend side now exists through UserService, and it is the same service the report, memo and block-list screens are being wired to. So I'll call UserService.getInstance().unregister with a ReqCallback<String>, in the same style as those screens.

On success, the order matters. First I clear the local session with UserSession.clearSession(). Then I open the login screen through HomeIntentManager.navToLoginActivity with empty strings for its two other arguments. Then I finish this activity, so that going back can't return to a screen for an account that no longer exists. I probably also want to check whether other activities stay in the back stack, which would depend on navToLoginActivity's flags. On failure I only toast the backend's message and leave the user signed in. The cancel branch of the dialog stays as it is. I'll update the class comment to match. A test should check that a successful response clears the session and lands on login, and that a failure leaves the session intact and shows the message.